The goods detail test taps buy and waits for the Taobao authorisation dialog, but it never checks what the dialog says. A user who meets it should be told why authorisation is needed before buying or sharing. The test should pin that explanatory text so it cannot silently vanish.

Right now the test in GoodsDetailTest taps rtv_buy and waits until ShadowDialog.getLatestDialog() is a TBAuthDialog. Then it taps btn_ali_auth and expects GoogleWebViewActivity to open with a tbk/oauth URL. The dialog is only recognised by its type. If its layout lost the line explaining the requirement ("购买或分享商品前需先完成授权"), or showed the wrong text, the test would still pass. I want to check the user-facing wording, in the same way I'm doing for message settings, order search and login.

The simplest place is right after I cast the dialog and before I tap authorise. I'll collect the visible text from dialog.getWindow().getDecorView() and assert that it contains that sentence. I use contains, not equality, because the dialog probably has a title and button labels too. An exact match would break whenever the surrounding copy changes. The visibleText helper should only count views that are actually shown, so hidden text won't count. That is worth confirming in JobTest. The flow after the tap stays as it is.